The category list adapter overrides single-letter methods (a, e, d) and calls Glide through chains like c(context).c(context).m(...).v(...). None of these match the public RecyclerView or Glide APIs, so the adapter does not build against the real libraries. It should implement the standard adapter callbacks and use Glide's normal loading API, so the category list compiles and shows its thumbnails.

Right now CategoryListAdapter extends RecyclerView.Adapter. It declares a() for the item count, e(RecyclerView parent) to create holders, and d(holder, position) to bind them. The @Override annotations sit on names the public RecyclerView API doesn't define, and e's parameter list doesn't match either. So the annotations fail and the real callbacks are never implemented. The Glide call Glide.c(context).c(context).m(path).v(thumbnail) has the same problem: those methods aren't part of Glide's public API. The fix is to rename the methods to getItemCount, onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder. That needs the android.view.ViewGroup import. The image load becomes Glide.with(context).load(path).into(thumbnail).

The bodies stay as they are. The inflation of item_category, the per-position height reset (needed because recycled holders keep old heights) and the title binding are all unchanged. The grid, wallpaper and spacing classes need the same treatment so the package compiles as a whole. A test should check that getItemCount equals items.size(), and that binding sets the thumbnail height from heights[position] and the title from the item name.